Tapping the terms-of-use link should open the web view with a back button and a close button, and with no menu button, like the other pushed screens. The link sets its action-bar options under its own key names, which differ from the names other screens use.

The span's onClick builds an intent for UOBOWebViewActivity and sets three booleans on it: FLAG_SHOW_HAMBURGER_MENU and FLAG_SHOW_TOP_RIGHT_BUTTON to true, and FLAG_HEADER_VISIBLE to false. Then it adds the terms PDF URL. Other callers, such as AfterLoginMainActivity, SecOrderHistoryFragment and the condition help button, are moving to one set of names: EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_CLOSE_BUTTON and EXTRA_SHOW_MENU_BUTTON. If this span keeps its older names, ActionBarFragment probably won't read them, and the web view could fall back to its default buttons. That still needs a check. I'll keep the same true, true, false values under the shared keys rather than keep alias constants, because aliases would let the naming drift again.

The fragment must still be attached when the span is tapped, so that part stays as it is. Any other ClickableSpan or web-view launcher that still uses the old keys needs a look too. A test should tap the span and check the started intent: its component should be UOBOWebViewActivity, back and close should be true, menu should be false, and the URL extra should match.